The AdMob banner listeners hold their one-shot load and failure callbacks in a project-specific mutable holder, MutableRef. BannerAdsLoader2, which builds those holders, is moving to Kotlin's standard reference holder, kotlin.jvm.internal.Ref.ObjectRef. So BannerAdListener4 and its sibling listeners need to accept and use that type too. Otherwise the loader and listeners no longer agree on one type and the code will not compile. Behaviour must stay exactly as it is today. Each callback runs at most once and is then cleared on the shared holder, which disarms it for every other holder of that ref.

BannerAdListener4 takes two MutableRef<Function0<Unit>> holders, failedCallback and loadedCallback, and stores them as public final fields. On a load failure it reads failedCallback.value, invokes it if non-null, then sets value to null. On load success it does the same with loadedCallback. Clearing the shared holder, not a local copy, is what makes each callback one-shot across every listener that holds the same ref. The loader builds these holders and fills in the actions (BannerAdLoadAction, BannerAdLoadCallback) before passing them in.

The need comes from the loader side. BannerAdsLoader2 is switching its holders to kotlin.jvm.internal.Ref.ObjectRef, whose mutable field is element rather than value. A constructor still declared with MutableRef would no longer match what the loader passes. So the field types, the constructor signature and every read and write of the holder in this class must move to ObjectRef and element together.

I could wrap or convert at the call site instead, copying the function into a fresh MutableRef. That would break the shared-ref semantics: clearing a copy would not disarm the other holders. So I change the type everywhere rather than adapting at the boundary. The same edit applies to BannerAdListener3, BannerAdListener5 and AdMobBannerListener, which follow the same read-invoke-clear pattern on their own refs. Whether MutableRef has any remaining users once they all move still needs a look; it may become removable. Any other file constructing these listeners also needs checking.

Ordering must stay as it is: read, invoke if non-null, then null out. One consequence is that a callback that throws is not cleared, and the clear happens even when the ref was already null. A test should build one ObjectRef, hand it to a BannerAdListener4, and check two things. Two onAdLoaded calls invoke the loaded callback only once. A failure leaves loadedCallback untouched while clearing failedCallback.element.